The books search results view still relies on the view model's old generic names: the article results live data, the last query, and the old loading helper that takes extra arguments. It needs to move to the renamed, books-specific view model members and the simplified Resource API, so that infinite-scroll paging of book results keeps compiling and working after the migration.

Today the scroll handler in SearchResultsBooksView runs when the last visible item is past itemCount minus half of pageLimit and more can be loaded. It checks that articleResults is not already a LoadingResource, captures the current list, republishes the value as loading through Resource.withLoadingState(it, true, 1), and calls fetchTiles with lastQuery and the page token. The view model now exposes the books stream as booksSearchResults, and the other callers (SearchBooksLayoutCallback, MergeListsHandler, LoadErrorHandler, SearchStateCombiner) are moving to that name. The type check has to use LoadingResource<*> because the class is generic, and Resource.loading(it) replaces the old three-argument helper, as SearchResultsAdapter does too.

I am keeping the order as it is. The list is read before the value is marked loading, so MergeListsHandler still appends the new page to the previous data, and the loading guard still drops repeated scroll callbacks while a fetch runs. The query presumably becomes lastBooksQuery so books paging follows the books query rather than a shared one. A test should check that a second scroll during loading starts no request and that the next page is appended to the existing items.